Two firmware update tests in UpdateTest open with the same eight-line setup. Each offers V1.0.1 for model X1 while the recorder reports V1.0.0, opens settings on the recorder's Wi-Fi, opens the update screen, taps download, and agrees to switch to the internet. The tests are firmwareIsDownloadedAndSentToRecorder and leftFirmwareScreenStopsWaitingAndFailedUploadIsShown. Because the setup is copied, a change to the scenario has to be made twice and can drift between the two. I want the shared opening written once, so each test reads as only what makes it different. What the tests check must stay exactly the same.

Both tests start identically. They put the "X1" entry into server.firmware with "V1.0.1" and "1514764800". They record "X1-V1.0.0" for "standin" through VersionRecorder. Then they call openSettings(true) and get the button from openUpdate(false). They click it, run the host for 300 ms and call confirm(). After that they diverge. The first joins "HomeWifi" and checks the served image. The second presses head_left_button before the internet arrives. Each copy also carries a comment that partly describes the shared step and partly its own follow-up.

I'll move the common part into a private helper next to openUpdate and served. It performs the setup and returns the update screen's Button, because both tests still use it afterwards. Its Javadoc will describe the scenario: the recorder's firmware, that the user is on the recorder's Wi-Fi, the tap, and the user agreeing to switch. Each test keeps a short comment for what comes next. In the first, the phone then joins the home Wi-Fi. In the second, the user leaves before the internet comes, so nothing is downloaded later. A JUnit @Before would not fit, because probably other tests in the class need a different setup, such as no firmware offered or openUpdate with another flag. A plain helper that the two tests call explicitly is clearer.

The order of calls and the 300 ms run have to stay exactly as they are. The second test's back press relies on the confirm having just happened with no further waiting. No production behaviour changes, so the assertions stay untouched. The pin for this refactor is that both tests still pass with the same expectations: the served "X1-V1.0.1.fex" bytes reaching the recorder in the first, and no download plus a shown failure in the second.